The plan settings test only flips the five switches and checks the resulting flags. It never exercises the logout, support and about cards, which edit the plan's name, keyword and level through dialogs. Without coverage, a regression in those edits or in showing the renamed plan on screen would go unnoticed. The test should cover these paths too.

Today the test in PlanJobsTest opens the PlanSettingFragment and clicks switchSync, switchDarkMode, switchLocation, switchEmail and switchAutoPlay. It then presses back via MainActivity, idles, and asserts that vibration, mute, preventScreenLock, autoNumbering and reminder are all set. The three cards on the same screen open dialogs. cardLogout edits the name, cardSupport edits the keyword, and cardAbout picks a level. None of that is driven, so changes to those dialogs or to how their results are saved are untested.

I'll extend the same test instead of writing a new one, because the setup already puts the fragment and plan in place. After the switches, I click each card and use the existing Plans.type and Plans.click helpers on Plans.dialog() to enter "Week A", then "Run ", then choose "Advanced", confirming each with "SAVE". The trailing space in "Run " is deliberate, so the test pins down that the keyword is stored exactly as typed, not trimmed. The new assertion compares name, keyword and level against "Week A", "Run " and PlanLevel.Advanced().id. A final check that Start.texts on the view contains "Week A" confirms the new name actually reaches the UI after going back.